Several activity tests that check a failed pull-to-refresh each carry the same long block of hand-built touch events and main-looper idling to drag the list down and let the refresh finish. The copies are identical and noisy, and any tuning of the gesture or timing has to be repeated in every file. We want one shared way to perform a pull-down in these tests, with each test unchanged in what it checks.

Right now each of these tests, NewsAnnouncementListActivityTest among them, lays out the decor view and finds the recycler view. It then dispatches an ACTION_DOWN at y=50, ten ACTION_MOVE events stepping 300 pixels each, and an ACTION_UP at 3050. After that it idles the main looper for one second, calls Backend.settle(), and idles two more seconds before asserting the SmartRefreshLayout is back at RefreshState.None. The same lines sit in OAVisitorActivityTest, the complain-and-report list test and the visitor tests under oa.visitor.old. Screen already holds shared view helpers like layOut, so I'll add a pullDown(View) helper there and keep the exact event sequence and the idle/settle/idle order. The failure and "no more visitors" paths probably rely on that timing.

Each test then calls Screen.pullDown(rows). Screen.layOut stays before it as a separate call, and so does the state assertion. Files that no longer use MotionEvent, Looper, Duration or the static shadowOf import drop them. Some files, like this one, still use shadowOf for other checks and keep that import. OAVisitorActivityTest uses fully qualified names for Looper and Duration and drops no imports. No new test is needed. The existing assertions on RefreshState.None should still pass, which shows the helper behaves exactly like the inline code.